The forget-word confirmation task still refers to a page callback type on PagerGameView. The callback it needs now lives on ReviewItFragment, so the task no longer matches the fragment that drives the review pager. It needs to point at that callback so the forget flow compiles and runs.

PresenterEventTask is a small Runnable that stores a page callback, a ConfigStore and a LearnPagerAdapter.PageItem, and later hands the config and item to the callback's onEvent. Right now its field and constructor are typed as PagerGameView.PageCallback. ReviewItFragment is turning its anonymous forget Callback into a named inner class, PageCallback, with an onEvent method. Its onComplete will pass a new PresenterEventTask built from itself to ForgetWordDialogHelper.showForgetWordDialog, instead of a lambda that calls onForget. That constructor call only type-checks if the task accepts ReviewItFragment.PageCallback.

I will retype the field and the constructor parameter and update the class doc comment to match. There is no behaviour to change, and the field is still not null-checked. I still need to check for other callers of the PagerGameView type, and whether the task needs an import for ReviewItFragment. A test should confirm that run forwards exactly the stored config and item to onEvent.